The junk scanner no longer matches the scan-result stats, provider and preference APIs that the rest of the scan flow now uses. It should record scan time and junk size in the shared stats again, and store the size before the finish event goes out, so result screens read the current value.

When a scan ends, the scanner posts ScanResultEvent(2, size, 0) and only afterwards writes size into the stats object from getOrCreateJunk(). Any subscriber that reacts to the event by reading the stats can see the old value. The protected path in ScanResultManager already zeroes the stats field before posting its own type-2 event, so I move the write in front of the post to match. That path now uses residualSize, so I write that field here too instead of size. The cost time goes through setSize(2, costTime) rather than recordScanTime. getJunkNodes reads from junkProvider.getAppList() instead of getIgnoreList(). I still need to check that getAppList returns the same IgnoreBean entries that callers expect.

The last-delete timestamp is still written under "key_junk_protect_last_junk_time", but through the PreferenceStore from getPreferences(), the same store ScanResultActivity now reads from. That keeps the 30-minute protection check reading from the store the value is written to. A test should check that the stats size already equals the event size when a ScanResultEvent subscriber runs, and that the timestamp is written after a delete.